The token interceptor that signs our HTTP requests and refreshes expired access tokens is written against types and members with unclear one- and two-letter names, such as w_2, D_2, chain.X() and AuthorizationException.c_2.a, instead of the public OkHttp and AppAuth APIs it actually relies on. Nobody can tell from reading it which header is added or removed, or which refresh errors force a logout. It should be written against the real OkHttp interceptor, request and response API and AppAuth's named error constants, with exactly the same behaviour, so it can be reviewed and maintained.

Today TokenAuthInterceptor implements w_2 and overrides a(chain), returning a D_2. It works the way an OkHttp interceptor does. It gets the request through chain.X(), makes a builder with i(), and reads the AccountId from j() or the typed k(AccountId::class.java), falling back to the empty id. It adds the user token with a(), strips the byte-only marker with h(), builds with b() and sends with chain.a(). It reads the status from k1(). If the token is empty, it builds a local D_2 with a chain of one-letter builder calls. The refresh path compares against AuthorizationException.c_2.a, c_2.c and b_2.j, and it logs exception.a through exception.d. None of these names says what the call does, so the file can only be checked by knowing the mapping by heart.

What I want is to write the same thing against okhttp3.Interceptor, Interceptor.Chain, Response, Protocol and ResponseBody, and AppAuth's TokenRequestErrors, GeneralErrors and the code, error, errorDescription and type fields. I could keep the odd names and just add comments, or introduce typealiases. But comments drift from the code, and aliases only hide the problem one level down. Using the library names directly is the only option that makes the code readable on its own. Other code already imports okhttp3.Interceptor and OkHttpClient, so the real API is clearly on the classpath.

The risk is mapping a letter to the wrong method. On the request side, j() is tag() and k() is the typed tag(Class); a() is addHeader, h() is removeHeader and b() is build. On the local response, the builder's j() is header(), not addHeader. It sets "X-Require-Login" to accountId.accountId, and c() is build(). The body comes from the ResponseBody companion, so it stays inside with(ResponseBody) using toResponseBody(). The protocol stays HTTP_2, and the message text and HttpStatusCodes.getUnknownErrorCode() stay as they are. The status becomes the Kotlin code property. For the byte-only check, request.header() returns null when the header is missing, and parseBoolean turns that into false, so requests without the header still get the JSON Content-Type and Accept. The retry still removes X-User-Token before adding the fresh one and closes originalResponse before calling proceed.

On the AppAuth side, c_2.a and c_2.c become INVALID_REQUEST and INVALID_GRANT in refreshErrors, and b_2.j becomes ID_TOKEN_VALIDATION_ERROR. The wrong-device-time check still compares the exception to that constant and matches the cause message exactly. The logged map keeps its keys. Only the fields behind them get their real names: code, error, errorDescription and type.

This is not local to one file. The Downloader interface and OkHttpDownloader move to Request, Response, OkHttpClient and Cache in the same effort. The notifier moves to NotificationManagerCompat and NotificationCompat, and the advertisement module uses GsonConverterFactory directly. Any other code that still calls the interceptor or these downloaders by the old types probably has to follow, and I need to look for remaining xe imports across the project.

A test should drive the interceptor with a fake Chain. With an empty token, it should get a local response with the unknown-error code, HTTP_2, the expiry message and the X-Require-Login header, and chain.proceed must never be called. For a request carrying the byte-only header set to "true", it should check the Authorization header is present and the marker is gone. Without that header, it should check the JSON headers are added. A 401 or 403 for a known account should be retried once with the replaced token, and the first response closed. Any other status, or an empty account id, should be passed through untouched.